The product item binding for the FTTH offer card does not line up with its generated base class. It still writes the "app_sub_ftth_005" title through a view field named `subscriptionText`, which the parent binding no longer has. It also does not override the standard data-binding entry points, `setVariable` and `onFieldChange`. The class needs to compile again against the current parent and still show the same title. It must also accept its item and product type when the layout or adapter sets them generically.

Today `ProductItemBinding` extends `ForfaitFtthItemBinding` and passes the views to `super` from fixed slots of the bindings array. The view in slot 3 is cast to a `TextView` and, on a full rebind (bit 2 of the dirty flags), gets the constant key "app_sub_ftth_005" next to `oldPriceView`. The constructor also clears that view's tag. The class refers to the view as `subscriptionText`, but the parent now calls that slot `titleView`. This matches renames across the other item bindings, such as `titleText`/`subtitleText` and `rowTitle`/`rowSubtitle`. So I rename both uses to `titleView` and leave the `super` call and its slot casts alone. The constructor comment says every cast must agree with its slot, so I should check against the parent that `titleView` really is the view from slot 3 and not a different view with the same name.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` expects. I follow the pattern the sibling bindings use now. `setVariable` maps id 24 to `setItem` with a `ProductItemStoreItem` cast and id 30 to `setProductType` with an `AppUtils.Helper` cast. It returns false for any other id. `onFieldChange` returns false because no observable fields are tracked; the `super` call passes 0 for that count. I need to confirm that 24 and 30 match the generated BR ids for `item` and `productType`. A wrong id would fail silently and return false. A test should check that the title still reads "app_sub_ftth_005" after `invalidateAll`, and that `setVariable` returns true for both ids and false for any other id.